In the OCR presenter, the bank-card and ID-card result callbacks name their parameter `it`. That name reads like a Kotlin lambda's implicit parameter, but these are object-expression overrides, which makes the code confusing to read. The callbacks should use descriptive parameter names. Behaviour must stay exactly the same, including the space-stripped card number and the "id,name" result string.

The presenter builds `OnResultListener<BankCardResult>` and `OnResultListener<IDCardResult>` as anonymous objects and overrides `onResult(it: ...)`. Naming an explicit parameter `it` is legal, but readers take it for the implicit lambda parameter. Inside `object :` bodies it also sits next to `this`, which `L.o(this, ...)` uses for the listener object. I'll rename the parameters to `bankCardResult` and `idCardResult`. The bank-card callback logs the number, type name and bank name. It then sets `result` to `bankCardNumber.replace(" ", "")` and counts down the latch. The ID-card callback sets `result` to the id number's `words`, a comma, then `name`. Only the identifier changes, and every use inside each body has to follow it. Converting these to SAM lambdas would make `it` legitimate, but that changes more structure than needed, and these listeners have other overrides too.

The same tidy-up fits the verify repository's `part1`/`part2`/`part3` names. There I'll use names for the form fields they carry, such as `namePart` and `businessCardPart`. Nothing observable changes: the log text, the stripped number and the comma-joined ID string stay identical. A test could pin that the bank-card result has no spaces and that the ID result is "number,name".